After a weighing, the main screen's ryfit ring does not reflect the ryfit index the server returns for the measurement. The ring should show that server value, so the number users see matches the stored result and the other body metrics.

The weighing test already uploads a measurement and checks that the server's weight, BMI, fat and other fields are stored and saved. The ryfit ring in the main activity (R.id.cv_ryfit), though, probably takes its value from some other source, perhaps a local computation or a default, rather than from the ryfit field in the server response. So what is drawn can disagree with what the server reports. The fix belongs where the upload response is handled: pass the server's ryfit on to the ring view so its sweepAngle is set from it.

For the test, the ring is a custom view with no public getter, so I read its private sweepAngle field through ReflectionHelpers. I compare it against Double.parseDouble(up.ryfit) with a delta of 0. That pins down that the value is taken straight from the server, with no rounding and no mapping onto some other angle scale. The non-ring metric checks stay as they are.